The model classes that wrap API requests declare their transformer parameter as `n<T, T>` from `io.reactivex`, and some take an `okhttp3.b0` body. Those short names tell a reader nothing and are unlikely to resolve against the real RxJava and OkHttp libraries. That means the models probably do not compile, and anyone reading or calling them cannot tell what to pass. Each model method should declare its parameters with the libraries' real, readable type names and keep the same behaviour and parameter order.

In this model, getCheckCaptchaData, getRegisterData and getSendCaptchaData each take a transformer typed `n<T, T>`, imported as `io.reactivex.n`. Each hands it unchanged to BaseModel's subscribe, together with the context, the API observable, the listener and the two flags. The parameter is already named tObservableTransformer, and subscribe takes it next to an observable, so it is clearly RxJava's ObservableTransformer. I switch the import and the three signatures to `ObservableTransformer<T, T>`. The method bodies stay as they are.

I considered leaving `n` and adding a local alias or wrapper type. That would only hide the problem and would make the models disagree with BaseModel, whose subscribe almost certainly expects the real transformer type. The sibling models (BxInvoiceDeModel, CallAppealModel, AccountSecurityModel, ApplyHpModel, ArtificialPictureModel and others) get the same rename. Where they use `okhttp3.b0` for a body, it becomes RequestBody, and doc comments that mention b0 are updated too. In this class none of the methods takes a body, so only the transformer type changes. I still need to check that BaseModel.subscribe and the presenters calling these methods already use ObservableTransformer, or adjust them to match.

Odd names and argument orders stay as they are, so this is a pure type-name change. That covers getRegisterData calling getImgrandomData, and the reversed context/map naming in ApplyHpModel.geInvoiceDeData. The check I want is that the module compiles against the real RxJava 2 and OkHttp artifacts. A test could call each ChangePwdModel method with a pass-through transformer and a stubbed API service, and assert that subscribe receives the expected observable, listener and flags.